The profile troubleshooting screen misbehaves after it has been open for a while. Each time the screen returns to the foreground, another copy of the live network and GPS updates is started, so they pile up and do duplicate work. Once the full troubleshoot result has loaded, a connectivity change can still swap the list back to the reduced version that has no photo or account information. The screen also keeps its view binding after its view is gone. The list should always show the most complete data available, with a single live updater.

Right now the fragment has two places that feed `adapter.submitList`. The first is in `onViewCreated`. It combines `GlobalState.isConnectedToNetwork()` with `GlobalState.isGpsEnabled()` and calls `viewModel.getStatus` with null for the photo and account data. The second is a later lifecycle callback, probably `onResume` since it sets the status bar colour. It launches a collector on `viewLifecycleOwner.lifecycleScope` that combines `viewModel.troubleshootState` with the same two flows. Because the second collector is tied to the view lifecycle, every resume adds another one, and none end until the view is destroyed. Because the first collector knows nothing about the troubleshoot result, any network or GPS change makes it push the null-data list. That list can overwrite the complete one the second collector has just submitted.

For the build-up of collectors, I'll keep a `Job` field and cancel the earlier job before launching a new one on resume. Moving the whole collector into a `repeatOnLifecycle(RESUMED)` block would also work. But the comment says the collector is meant to outlive the resumed state, so cancel-and-replace keeps that behaviour and still leaves at most one running.

For the overwrite, I'll add `viewModel.troubleshootState` to the first combine and return early from its collect once that state is `UIState.Success`. The reduced list still shows before data arrives, and in loading or error states. After success, it leaves the list to the full collector. A side effect is that combine now waits for `troubleshootState` to emit before the first pass runs. That is probably fine if it is a StateFlow with an initial value, but it still needs a look. The comments around both collectors should be updated to match.

I'll also add `onDestroyView` to null `_binding`, since it is never cleared today. Tests should pin down three things. After several resume cycles, a connectivity change should produce one submission from the full collector. After `Success`, toggling network or GPS should never produce a list built with null photo and account data. Before success, the reduced list should still appear.